Our coroutine bodies open by calling an unclearly named helper, com.bumptech.glide.c_2.Y, on the incoming result. That couples our suspend lambdas to an image library's internals and hides what the call does. They should rethrow a failed resumption result through the standard Kotlin runtime instead.

In ClearPhoto.invokeSuspend, and in many sibling SuspendLambda classes such as OrderRefreshStub, HomeSetLoadingCoroutine and ReloadCoroutine, the first thing done with the resumption value is com.bumptech.glide.c_2.Y(obj). From its position it is probably a failure check on the result. Its name says nothing, though, and it lives in Glide's package, so the coroutine code depends on a class it has no business knowing about. Kotlin's own ResultKt.throwOnFailure does exactly this check and is the usual call at that spot. I will import kotlin.ResultKt and call throwOnFailure(obj) in its place, leaving the rest of the body unchanged: the photo is still deleted and the result of delete is still ignored.

I am not rewriting these classes. A one-line swap keeps the change mechanical and easy to review, and it has to be made the same way in every suspend lambda that uses c_2.Y. I still need to check whether c_2.Y has any other callers before dropping it. A test should resume ClearPhoto with a failure Result and expect the exception to be rethrown. A success value should still delete the file and return Unit.